Taking an ID photo with the camera is unreliable. The capture hands the camera app a plain file path as its output location, which newer Android versions reject, so the attempt can fail and log a "takeFail" message instead of returning a photo. The app also appears to raise permission requests even when the needed permissions are already granted, so picking from the gallery or the camera does not go straight to the picker. When permissions are already held, tapping 相机 or 图库 should open the camera or gallery at once. A camera capture should always reply to the game with the saved photo id, without failing.

Today, when the game asks for an ID photo and the user taps 相机, the activity fires an image-capture intent whose MediaStore.EXTRA_OUTPUT is a file-scheme Uri. The existing test writes the image straight to that Uri's path, which only works because the Uri is a bare file path. The test also has a nextPick helper that skips any started activity whose action is the permission-request action. That tells me the activity probably starts a permission request before the real intent even when WRITE_EXTERNAL_STORAGE is already granted. The camera test goes further and grants the requested permissions by hand through onRequestPermissionsResult before it ever sees the capture intent.

The main problem is the file Uri. On Android 7 and later, giving a file-scheme Uri to another app through an intent fails, so the capture attempt most likely throws, lands in the error path, and logs something starting with "takeFail" instead of returning a photo. The fix is to hand the camera a content-scheme Uri that the camera app is allowed to write through. A FileProvider-style provider over the app's cache or files directory is probably the right tool. That means a provider declaration and a paths resource, which live in files I still need to update. The write permission flag on the intent also needs checking. After the result comes back, the activity reads the image through the content resolver, scales it, and saves photo_<id>.jpg under getFilesDir as it already does.

I'm choosing this over keeping the file Uri and loosening the strict-mode VM policy. That approach hides the failure rather than fixing it, and some camera apps will still refuse a bare path. For permissions, the activity should check what is already granted and only ask for what is missing. When everything is granted, the very next started activity should be the gallery or capture intent, which makes nextPick unnecessary. The path where permission is actually missing still has to work: request, then continue on the grant callback.

There are edge cases to handle. The camera app writes through the content resolver, so the result handler must not assume a filesystem path is readable from the Uri itself. The 2000 by 1500 input has to come out with a height of 1536, so the existing scaling logic has to keep working on the new source. The reply to the game stays "10012 <id> <path>".

The test should pin this down. It grants CAMERA and WRITE_EXTERNAL_STORAGE up front, taps 相机, and takes the next started activity directly. It asserts that the EXTRA_OUTPUT scheme is "content". It writes a bitmap through getContentResolver().openOutputStream, delivers RESULT_OK, and checks the reply and the decoded height. It then scans ShadowLog and asserts that no message starts with "takeFail", so a silently swallowed exception also fails the test. The gallery test likewise reads the next started activity directly instead of going through the helper.